The login-module Robolectric tests each demand a separate sandbox through a graphics-mode annotation, only to dodge state that one test leaves for the next. That is a fragile workaround and makes the suite slower. The tests should share the default sandbox and still start with no user logged in.

Right now this test class, like the other login screen tests, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment explains why: tool_core's AppContext keeps the first Application it is given, so each class asks for its own sandbox. That hides the real problem instead of fixing it. Logged-in user state lives in process-wide singletons, LoginUserInfoHelper and app.facade.UserInfoHelper, and it survives from one test into the next. Each extra sandbox also costs startup time. Whether AppContext itself still needs attention once the tests share a sandbox is something I have to check separately.

So I drop the annotation and its import. In the @After method I call LoginUserInfoHelper.getInstance().resetUserInfoFormRAM() and UserInfoHelper.clearUser() before stopping the server and clearing sticky EventBus events. Several sibling classes already call clearUser, so they only need the RAM reset. I do the same across every login test so that no class depends on the order the runner picks. A good check is to run a logged-in test and then a logged-out one in the same sandbox, and confirm the second one sees no user.